In AdyenNYC1Config, the local variable that holds the "agorapay.nyc1.deviceSerial" setting is misspelled "dveiceSerial". This makes the config factory harder to read and search. It should be spelled correctly, and the behaviour must stay exactly the same.

The factory method reads each setting through cpsHelper.getSettingsValue. The only optional one is currency, which falls back to "EUR" when hasSettingsValue reports it missing. The device serial is read from "agorapay.nyc1.deviceSerial" into a local named dveiceSerial and then passed as the fifth constructor argument. The value and its position are both correct. Only the name is wrong, so someone grepping for deviceSerial inside the factory finds the settings key string but not the variable.

I'll rename the local to deviceSerial in its declaration and at its single use in the constructor call. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The key string and the argument order stay as they are. No new test is needed. Any existing test that checks the built config returns the configured device serial should keep passing unchanged.